When a camera is deleted from the account, the snapshot picture the live screen keeps of it stays on disk. This happens from the old-firmware settings hub, the regular settings hub, and the React Native delete path. The stored path is cleared, but the image file itself is never removed. Orphaned pictures pile up in app storage. Deleting a camera should remove its kept picture, and tests should cover this on all three paths.

The cleanup that runs after a camera is deleted is in DevSetMainActivity, Old_DevSetMainActivity and NativeCallBackModule's delete handler. Each one resets a set of per-device preferences, and among them it writes an empty string to the "cutoPic" key for the serial. Each also calls MediaFileUtils.deleteFileQuietly with the value read back from that same key, but the read comes after the reset. So it reads "" and deletes nothing. The order is the whole bug. The fix is to read the stored path and delete the file first, then clear the key. That is better than caching the path in a local first, because it keeps each handler's shape unchanged. When no picture was ever saved, the key reads "", and I'm assuming deleteFileQuietly treats an empty or missing path as a quiet no-op, which its name suggests. The surrounding try/catch in the old hub and the React Native module would catch anything it throws anyway.

Tests should pin the real effect on disk, not the preference value. In each test I create a temp file, store its path under "cutoPic" for the camera's serial, run the delete, and wait for the file to be gone. For the old-firmware hub, that means pressing setUnbind, confirming the dialog through btn_pos, and waiting for the activity to finish before checking the file. I extend the existing DevSetMainActivity unbind test and the PelnoRex module test, which calls delDeviceCrach, in the same way.